Toast calls in the group-member screen, and in other group and club screens, pass a bare 0 or 1 as the duration. That hides whether a message is meant to show briefly or for longer. Each call should state its intended duration by name, and on-screen behaviour must stay exactly as it is.

In the add-contacts click handler, three ToastUtil.show calls pass a literal 1. They cover no network, no contacts selected, and the member cap being exceeded. The cap message is the group-limit text when groupType is 0 and the club-limit text otherwise. A reader has to know that ToastUtil follows the Android convention, where 1 is long and 0 is short. ToastUtil exposes LENGTH_LONG and LENGTH_SHORT, so I pass those names instead. I assume LENGTH_LONG is 1 and LENGTH_SHORT is 0, and I should confirm that before relying on it.

I keep each call's current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing else in the flow changes. The order of checks, the message IDs and the showProgress/updateMembers path stay untouched. The same swap goes into the create-group, group-contacts, all-members and ctrl-manager screens. In the create-club screen, which calls Toast.makeText directly, 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that the constants equal the old numbers.